Null-safe equality checks across the codebase go through several differently named local helpers (isSame, equal, areEqual, objectsEqual). That makes it unclear whether they behave alike. The checks should all use one standard equality routine so behaviour is consistent and easy to maintain.

In FullyDrawnDeferrer, when a draw is scheduled, the code checks whether the current looper is the main looper using ObjectUtils.isSame. On the main thread it calls decorView.invalidate directly. On any other thread it takes the other branch, where postInvalidate is used instead. Other classes compare fields through ObjectUtils.equal, areEqual and objectsEqual. These are four names for what is probably the same null-tolerant equals. I would rather rely on the Kotlin runtime's Intrinsics.areEqual, which these classes already have available, than keep a private family of aliases.

Here I swap the call and add the import. The one thing to check is whether isSame meant identity rather than equals. Looper does not appear to override equals, so the result should be unchanged, but I still need to confirm that. The same swap has to go into the equals methods of the other value classes. A test should pin down that invalidate still runs on the main thread and that postInvalidate is used from a background thread.